The freeze ray renderer returns the right texture location, but nothing checks that a freeze ray is actually drawn. In the current test only the texture lookup is exercised, so the ray could render as nothing and the test would still pass. A freeze ray in flight should visibly appear in the world, using its own texture. The renderer's draw path needs to be proven: the texture is bound and a quad of geometry is emitted.

Right now the test only asks RenderFreezeRay for its entity texture through func_110775_a and compares the resource location. That confirms the mapping but not that func_76986_a, the render call, binds that texture or emits any geometry. So a renderer that does nothing in its draw method passes. I want the test to call func_76986_a on a fresh EntityFreezeRay at the origin with partial ticks 1.0 and then check two observable effects. The texture bound through the render manager, which I reach via Minecraft.func_71410_x().func_175598_ae(), should be the freeze_ray.png location. The Tessellator's buffer, from func_178181_a().func_178180_c(), should hold exactly 4 vertices, which is one quad for the ray.

Inspecting the texture getter alone is the cheap option, but it leaves the draw path untested. That is why I go through the real render call. This depends on the test environment tracking the bound texture in a boundTexture field on the render manager and a vertexCount on the buffer. Those probably live in the supporting test stubs, so I still need to add or confirm them there. The renderer itself also has to bind its texture and emit a single four-vertex quad. The method name changes to say that the ray is drawn, not just that it has a texture.